In the order history screen, the order list's loading, empty and error messages show up in the coupons/redemption area, and the redemption list's messages show up in the orders area. Each list's status text should appear under its own list, so users aren't misled.

OrderLoadStateObserver watches the order list's paging load state, yet every branch calls fragment.showCouponsError. That covers the loading text while the source refresh is in progress, the "no data" text once refresh is NotLoading, hiding the message in the else branch, and the source-refresh error message with its generic fallback. RedemptionLoadStateObserver has the opposite problem and calls showOrdersError. So the two observers are cross-wired. The fix is to make each observer call the method for its own list, not to change the fragment methods, and the redemption observer needs the matching swap.

The rest of the logic stays as it is. The source-refresh error still runs last and overrides the earlier text, and the append/prepend/refresh error selection below it is untouched. A test should drive each observer with Loading, empty NotLoading, non-empty and Error states. It should check that only the matching fragment method receives the call, including the hide call with an empty string.